The view binding classes, DeleteAccountTopInfoBinding among them, implement an opaque interface named C3.a_2 and look up child views through C3.b_2.a. Nobody can tell from these names what contract the classes meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup so the classes read clearly.

Right now DeleteAccountTopInfoBinding implements C3.a_2. Inside its bind method's missingId block it calls C3.b_2.a(rootView, id), first for the close ImageButton and then for the title TextView, and breaks out whenever a lookup returns null. The comment requires the close button to be checked first, so when both views are missing only the close ID is named. I'll keep that order. The names C3.a_2 and C3.b_2 are unclear. From how they are used, they probably stand for the ViewBinding interface and ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route both lookups through findChildViewById.

An alias or wrapper would leave the opaque names in place, so I'm renaming directly. The same replacement goes into the sibling bindings: LauncherSearchBarBinding, TooltipBinding, AccessibilitySettingsBottomSheetBinding, PaymentMethodRadioBinding, SubscriptionBannerBinding, and probably others. I still need to confirm that the viewbinding dependency is on the classpath and that callers relying on C3.a_2 compile against ViewBinding. A test should show that bind succeeds when both views are present and reports the close ID first when both are absent.